The timelapse player records a failure to read the video Uri from the bundle as a bare error-level log tagged "BundleUtils", with no description of what went wrong. Screen tracking also still points at the old local screen-name type. I want the bundle failure to carry a clear message, and screen names to come from the shared analytics package. This keeps logs readable and analytics consistent across screens.

In TimelapsePlayerActivity, the catch around `bundle.getParcelable<Uri>(KEY_VIDEO_URI)` calls `Logger.log("BundleUtils", e, LogLevel.ERROR)` and then falls back to null. The entry has the throwable and a level, but nothing saying which read failed. I'll switch to `Logger.error` with a message from `LogMessages`, probably a `parcelableReadFailed` entry, which I still need to confirm or add. The tag and the null fallback stay as they are, so a failed read still gives a null Uri instead of a crash. After the switch, the `LogLevel` import has no other use here and can go.

For screen names I import `com.fenvetix.analytics.TrackPageView` under the alias `ScreenName`, the same way another screen will too. That keeps every existing `ScreenName` reference in this file unchanged and avoids a wide rename. I still need to check that `TrackPageView` has the same members the code uses. A test should pin down that a throwing parcelable read yields null and logs an error with that message.